On a phone with no app store installed, tapping the "rate this app" row on the About screen fails because nothing can open the market:// link, and the user loses the screen. Tapping it there should do nothing harmful, and the About screen should stay open.

In AboutActivity's click handler, the rl_score case builds a market://details?id= URI for the package name. It wraps the URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed app handles market:// links, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the screen. I will wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Another way is to check resolveActivity before starting. But on newer Android, package visibility can make that check report nothing even when a store is installed, so catching the exception is the more direct fix.

Falling back to a web link is possible, but I am leaving it out. The catch stays on that single call so the rest of the switch keeps its behaviour. The test should turn on Robolectric's activity checking so unresolved intents throw, as they would on a phone without a store. It should then click rl_score on a set-up AboutActivity and assert that the activity is not finishing.